The animation view still wraps its input stream with the in-house source helpers. The rest of the animation code is moving to Okio buffered sources. The view should build the sniffed-and-loaded source the same way, so that format detection and the loaders get one consistent source type.

In QYAnimationView, the input stream becomes an app.io.BufferedSource through SourceUtils.buffered(SourceUtils.fromStream(...)). The format sniff and the chosen loader then read that same source, whether decoding runs on the shared executor or synchronously. The related classes now use okio.BufferedSource: FormatSniffer, QYIcon, GifControlStripSource and GifSourceHelper. Keeping the old type here would leave this one caller passing a type those classes no longer accept. So I swap the two imports for okio.Okio and okio.BufferedSource and build the source with Okio.buffer(Okio.source(inputStream)). A separate adapter would only add another layer of wrapping.

Two things must hold. The sniffer works on a peek, so the loader still reads from the first byte. Closing the source should still close the underlying stream; probably that is true, but the close paths need a look. A test should feed JSON, PAG and zipped payloads through this path. It should check that each is detected and then fully loaded, in both the async and the sync branch.